On the change-plan screen, changing to a different book does not work. The screen shows the book's title but leaves the word count, daily new-word and review figures blank. Pressing the button to switch plans shows a "submitting" dialog, but nothing is sent to the server. A first-time switch then lands the user on the old home tab screen instead of the main screen. The screen should show the plan figures and let the user pick a deadline before submitting. It should actually save the new plan, then return to the main screen like the rest of the app.

Right now the setup code fills `bookTitle_top` and `mbookTitle` from `strBookName`. It never puts `strBookNum`, `strNewWords` or `strReview` into `mtextbookNum`, `mtextNewWord` and `mtextReviewWord`, even though those values are already at hand. I'll set all three right after the titles. In the click handler, when `mbIsChangeLearning` is true, the code shows `mLoadingDialog` and runs `GetAddPlanTask`. That task's `doInBackground` just returns null, so `onPostExecute` gets nothing to act on and the plan is never saved.

I don't want to fire the task straight from the click. Instead I'll open the date picker through `showDatePickerDialog()`, so the user chooses a deadline first. The picker's callback should then set `deadline` and `word_new`, show the loading dialog and start the task. That order matters because the task reads those fields. `doInBackground` will call `CommonApi.addPlan(mContext, type_id, deadline, word_new)`, which is the same kind of API call the make-plan screen now uses. Cancelling the picker must not leave a loading dialog stuck on screen. The loading dialog is only shown from the picker's callback, so that case is already covered. The `else` branch I leave as it is.

In the first-time branch of `onPostExecute`, the intent goes to `HomeTabActivity`. I'll point it at `MainActivity`, keeping the `ChangeType` extra as "FirstToChange" and the `finish()` call, and drop the now-unused import. The other screens now navigate to `MainActivity`, so this is probably the intended home.

A test should check three things. The three figures show up on screen. In change-learning mode the button opens the picker rather than submitting. The values picked reach `addPlan`, and a first-time success opens `MainActivity` carrying the "FirstToChange" extra.